Download notifications don't show up on Android 8.0 and later, so users get no feedback when a download finishes or fails. Notifications need to post on a channel labelled with the app's name, and older devices should keep working as they do today. Separately, the newest-first download list sorts tasks with a comparator that never reports two entries as equal. Tasks with identical timestamps get inconsistent ordering, and the sort can throw when the comparator contract is violated. Equal times should compare as equal.

In showNotification I build the notification with the NotificationCompat.Builder constructor that takes only a context and no channel id. On API 26 and newer, a notification that is not tied to a channel is dropped, which is why users see nothing. I'll use a fixed channel id, "download", and pass it to the builder. Inside a Build.VERSION.SDK_INT >= O guard I'll call createNotificationChannel on the NotificationManager. The channel's name is the application label and its importance is IMPORTANCE_DEFAULT. Creating a channel that already exists is a no-op, so doing it on every call is fine, and I don't need a separate init path or a stored flag. Below O the channel id is simply ignored. The rest of the builder setup, including the PendingIntent to MyDownloadActivity, stays as it is.

sortByTime currently returns -1 whenever o1.time >= o2.time, so it returns -1 both ways for equal times. That breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract" on larger lists. I'll add an explicit three-way comparison: -1 when o1 is newer, 1 when older, 0 when equal. Long.compare with the arguments swapped would do the same thing, but the explicit branches match the existing style. The Javadoc, which currently documents the never-zero behaviour, needs updating to say equal times compare as equal. Because Collections.sort is stable, equal-time tasks will now keep their input order.

Tests should cover several things. Equal timestamps should keep their relative order. A list mixing distinct and duplicate times should sort newest first without throwing. On an O+ device or emulator, the "download" channel should exist and the notification should appear.